The place-details, autocomplete and cart use cases are being standardised so that each exposes its result through a common nested response type with getter accessors, and the search view model's live-data accessors are being renamed. The search subscriber for place details no longer compiles against these and has to follow, so results still reach the view model.

Right now SearchPriceSubscriber is a DisposableSingleObserver over PlaceDetailsUseCase.PlaceDetailsResponse. On success it reads the public externalLocationRecord field and posts a Pair of an empty string and that record. On error it posts the localized message with a null record. Both go through SearchViewModel.getExternalLocationLiveData. The use case's result type is becoming ResponseValues with getExternalLocationRecord(), and the static accessor on SearchViewModel is probably becoming accessPlaceLocation, matching the sibling subscribers. So this class has to retarget the generic type, the success parameter, the record access and both accessor calls.

I'm keeping the behaviour exactly as it is. An empty first element still means success, and a failure still carries the message with a null second value. Only the names change, so no adapter or compatibility alias is needed. Other places that still name PlaceDetailsResponse or the old accessor need a look too. A test should check that onSuccess posts ("", record) and onError posts (message, null) into the live data returned by accessPlaceLocation.